On a narrow phone, about 340 dp wide, the song text starts out too large when the user has never chosen a font size, so lines wrap awkwardly. Up to 350 dp of screen width, the app should start at its smallest font size. That applies both when a song is opened first and when the font size dialog in the settings is opened first. The dialog should show that size, and it should be stored as the user's size. The existing behaviour should stay as it is: picking a size in the dialog stores it and the song is rebuilt with it.

The settings tests today reach the settings screen only one way. They start with a song book, open song 9, press the settings menu item and tap a preference. The font size test then finds the preferences fragment under android.R.id.content and fetches the dialog fragment by its tag, Const.FONT_SIZE_DIALOG_FRAGMENT. It sets the seek bar to progress 3 and checks that the value label reads "20", that the stored size is 20 and that the song's WebView uses 20 as its default font size. Nothing covers the case where no size has been stored yet. That default is the thing that has to depend on screen width. I still need to check where the app picks its initial size, both for the song view and for the dialog, so that they agree.

Two paths have to give the same answer. One is a song rendered before any size exists. The other is the dialog opened before any song. If only one of them applied the width rule, the dialog could show one size while songs render at another. So I want both paths tested on the same screen configuration.

To test the dialog-first path, the test must not open a song before going to settings. I split openSettingsAndTap so the part that presses the menu item, checks the started intent and taps the preference becomes its own helper, tapInSettings. It works from whatever screen is showing. The lookup of the dialog's view through the child fragment manager also becomes a small helper, so the old test and the new one share it. The old test keeps its behaviour and just reads more briefly.

The new dialog test stores English as the language and calls start() rather than startWithSongBook(). The language is probably set so the main screen shows its usual menu without asking for a language first. It runs under the Robolectric qualifiers w340dp-h470dp. It checks that the value label reads "14" and that the stored size is 14, so opening the dialog has to leave the default stored, not just shown. The second test, under the same qualifiers, starts with the song book, opens song 9 and checks that the WebView's default font size is 14.

I name both tests "up to 350dp" because that is the boundary I intend. These tests only pin the 340 dp side of it. A case just above 350 dp, showing the larger default, would be worth adding once I confirm what that default is, so the boundary is fixed from both sides. Because the existing test still expects "20" at progress 3 on the default test screen, it also guards against the width rule changing the seek bar's mapping.